Buying a card crashes or miscalculates the price on devices whose locale uses a comma as the decimal separator, such as German or French. The discounted price must parse correctly whatever the device language is, so payment works for every user.

Right now real_pay_price is built by formatting card.getAmount() * discount_rate with a DecimalFormat using the "#.00" pattern and then passing the result to Double.parseDouble. DecimalFormat takes its separator symbols from the default locale. On a comma-decimal locale it produces something like "12,50", and after the "0" prefix Double.parseDouble throws NumberFormatException, because it only accepts a dot. So the purchase flow breaks before the balance check against balance even runs.

The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US. The output then always uses a dot and the parse stays unchanged. I could drop the string round-trip and round numerically, but pinning the symbols keeps the existing rounding exactly as it is. The "0" prefix is not needed even though the pattern prints values below one as ".50", because Double.parseDouble accepts ".50". A test should set a comma locale such as GERMANY as the default and check that an amount and rate round to the expected double, including a value below one. Other DecimalFormat uses in the project probably deserve a look too.